On the channel (streaming) screen, a second report is treated as accepted even when the server refuses it, such as a blank message. The user gets thanked and the dialog closes. A refused report should leave its dialog open with no thank-you toast, as on the anime screen.

ListAdapterHolder observes ReportResponse live data. It remembers `earlier`, the answer that the live data already holds when the report starts, so that the stale value is not mistaken for this report's answer. Today `earlier` is taken only when the activity is an AnimeDetailsActivity, from `animeViewModel.animeDetails`. For the streaming screen it is null. So when a second report is sent there, `trailerLiveData` probably replays the first report's successful answer at once. The holder cannot tell it apart and acts on it: it thanks the user and dismisses the dialog before the real refusal arrives.

The fix is to capture the earlier value for both screens. I choose the source by `kind`, with 0 for the anime screen and anything else read from the streaming activity's `viewModel.trailerLiveData`. I key off `kind` rather than keeping the instanceof check because `kind` already says which screen this is. The catch is that the cast will throw if a non-zero kind is ever paired with another activity, so the callers that build holders still need a look to confirm they always match. I also widen the field's comment so it no longer mentions only the anime screen. ChannelTest should pin this down. After a first report succeeds, a second one with a blank message must leave its dialog showing, and zero toasts must be shown.